The deposit and withdrawal request history filter screen has fallen out of step with the shared pieces it relies on. The wallet picker dialog, the bottom-sheet list dialog and its item model, and the view model call that fetches filter payment methods now use different parameter names. The filter result model also expects a destination-wallet value. As a result the screen no longer builds. It needs to work again as it did before: choosing a wallet, choosing a local or e-money payment method, and returning the chosen filters. This matters because the rest of the deposit work, including the new cash payment flow, cannot ship while this screen fails to compile.

The filter activity builds its result from selectedRequestStatus, selectedPaymentMethodId, selectedWallet and selectedService. It opens WalletSelectionFilterDialog with onWalletChange. It fetches payment methods through viewModel.getFilterDepositPaymentMethods with serviceRequestType and servicePaymentMethodGroup. It builds BottomSheetDialogList from ListItemModel entries carrying value = it, and passes dialogItems and onItemClick. All of these are named arguments. Once the shared components settled on callback, items, itemObject, requestType and paymentMethodType, every one of these call sites fails to resolve. The filter result constructor also probably gained a toWallet parameter with no default, so that call fails as well.

I'm keeping named arguments and only renaming them. Going positional would hide which lambda is the callback and which list is the items, and it would break silently if the parameter order changed again. Nothing about behaviour should change. The same servicesRequestType.value and servicePaymentMethodGroup.value go to the fetch, and the same onMethodSelect and onPriceTypeChange lambdas receive the clicks. Both the local and the e-money paths share the bottom-sheet pattern, so both need the same edits, and both fetch methods need the renamed arguments.

For toWallet, I pass null rather than deriving it from selectedWallet. The wallet choice already travels in the wallet field. The history fragment is where the selected wallet becomes a request parameter, now called toWallet there with wallet?.walletId. If I filled toWallet here as well, the wallet would be carried twice and could diverge. Whether any other consumer of the filter model reads toWallet probably needs a look. The other call sites of these dialogs and of getFilterDepositPaymentMethods also need checking, so the renames are applied consistently across the project.

A test should confirm the screen compiles and behaves as before. Picking a wallet should update the selection through the callback. Picking an item in either bottom sheet should hand back the original payment method object from itemObject. The payment method request should use the current request type and payment method group. The returned filter should carry the selected wallet with toWallet left null.